The sign-up journey is tested in two places. The account test signs a user up and only checks that the username is saved in preferences. A separate test in the home-screen jobs suite repeats the whole sign-up flow just to check that the profile tab shows the new user. That duplicates setup and splits one user story across suites. The check that the profile shows the new user, with the photo just taken, should live with the sign-up test, and the home test suite should cover only home-screen jobs.

HomeJobsTest has `theProfileShowsTheUserJustSignedUp`. It builds a SignUpActivity, fills in name, phone, address, username and password, takes a KTP photo and submits. It then waits for the activity to finish, follows it to MainActivityNew and opens menu item 1. There it asserts the name in `editTextNama`, the handle "@siti_a" in `itemUser`, and that `itemImageProfil` ends up with a Glide drawable. StartAndAccountTest already drives the same sign-up with the same data. It then waits on `isFinishing` twice by mistake, calls `next` without using the result, and only checks the stored username.

I'll drop the test and the SignUpActivity import from HomeJobsTest. The sign-up test keeps the MainActivityNew it gets from `next`. It clicks menu item 1 through the activity shadow, idles the main Looper, then asserts the "@siti_a" handle and waits for the Glide drawable on the profile image. This keeps the story in one test, and the login step that follows still runs after prefs are cleared. The sign-up test has no `menu`/`text` helper calls today, so I use `shadowOf(home).clickMenuItem(1)` and a TextView cast. That needs new imports for Looper, ImageView and TextView. Looper goes away from another test file where it is no longer used. HomeJobsTest may still need EditText and ImageView for other tests, which I should check before pruning imports.

The merged test should pin down that after sign-up the profile shows the right handle and actually loads the captured photo, not only that prefs were written.